Setting a head picture breaks when the image comes from the system media store. After a gallery pick, or after the camera returns a content URI, the activity reads the wrong column of the query result. It gets the picture's title instead of its file path, so cropping and upload get a bad path. If the screen is recreated while the camera is open, the photo's URI is lost and the result crashes. I want both cases to reach the crop step with the real file. I also want tests that can put a picture in a media store so this stays fixed.

The picture code in the detail and add activities queries the returned URI with a null projection and takes `cursor.getString(1)`. It assumes the file path is the second column. A real media store row starts with the id and other columns, so index 1 is not `_data`. The activities also keep `photoUri` only in a field, so an activity recreated during the camera round trip has it null. I am fixing the activities to ask for `MediaStore.Images.Media.DATA` explicitly, read index 0, guard a null cursor or empty result, and save and restore `photoUri`. The add activity probably needs the same treatment, which I still need to check. What is missing for tests is a media store that behaves the way the bug needs.

So in this test helper class I am adding a small `ContentProvider` registered through `Robolectric.buildContentProvider(...).create("media")`. I chose this over stubbing the resolver because the activities run real `query` and `insert` calls and read a `Cursor`. A provider answers both without touching app code. Its row deliberately puts `_id` and `title` before `_data`: `_id` is "1", the title is "head", and the path comes last. With a null projection, the old index-1 read yields "head" and fails visibly. With a projection naming `_data`, the cursor has exactly the requested columns, so index 0 is the path. `insert` returns the same fixed URI, so camera code that asks the store for an output URI gets something it can later query.

Robolectric instantiates the provider itself, so the picture is handed over through a static field set by `inMediaStore` before the provider is created. `inMediaStore` returns the content URI so callers can feed it in as a gallery result. The remaining provider methods are trivial.

I am also adding `scrollToEndOfflineThenOnline`, which scrolls to the end with the network off, turns it back on, resets the selection to 0 and scrolls to the end again. List tests can use it to check that a failed offline page load does not block the next one.

The new add-activity test should pin down the recreation case: tap "拍照", recreate the controller, deliver a null-data camera result, and expect the started crop intent's data to equal `Uri.fromFile(picture)`. That proves the URI survived and the path came from the `_data` column.